Views such as BetterImageView and CompatibilityProfileModuleView still rely on the older rounded-bitmap drawable and the older dp-to-px helper. The project appears to have a newer equivalent for each, so the same job is done two ways. We want these views to use the same drawable and dimension helpers as the rest of the view layer, so that a single implementation of rounded corners, borders and dp conversion is maintained. For users, nothing should look different: images keep the same corners, borders and alpha, and margins stay 4dp.

BetterImageView wraps every bitmap it receives in a RoundedDrawable from the ui.drawables package. It does this whether the bitmap comes from a uri, a resource id, setImageBitmap, or the loader's callback. It passes the measured width, corner radius, border width, border color and image alpha. setBorderWidth and setCornerRadius take dp, convert with Dimens.dpToPx, and call applyBorderStyle. That method only pushes the new values when the current drawable is already the rounded type. CompatibilityProfileModuleView uses Dimens.dpToPx for its 4dp gaps between detail rows and between hearts.

The need is consolidation, not a bug. There is a RoundedBitmapDrawable under ui.drawable and a dpToPx on ViewUtils2 under ui.util, which sit next to the older ui.drawables and ui.utils packages. While both sets of helpers are in use, any fix to rounding or borders has to be made twice. My plan is to switch these views to the newer pair. BitmapLoader and BitmapTarget stay in ui.utils because nothing replaces them.

I am swapping imports and call sites rather than turning the old classes into thin delegates. A delegate layer would keep two names alive and leave the same confusion in place. The constructor calls keep the same six arguments in the same order, so the four creation sites change only in the type name. The class comment and the setBorderWidth doc should name the new drawable so they stay accurate.

The one real difference in behaviour to check is in applyBorderStyle. The new drawable exposes setCornerFactor rather than setCornerRadius, and I pass it the same px value cast to float. I still need to read RoundedBitmapDrawable to confirm two things. First, whether "factor" means an absolute radius in px or something relative, such as a fraction of the width. Second, whether the constructor's cornerRadius argument is read the same way. If it is relative, corners would change drastically after a setter call, and I would have to convert the value first. I also need to confirm that ViewUtils2.dpToPx returns an int and rounds like Dimens.dpToPx, since the fields are ints. Another point to check is that setBorderColor and setBorderWidth on the new drawable accept the same units. The existing caveat remains: getMeasuredWidth is 0 before the first layout pass. So the new drawable must cope with a zero width at construction the way the old one presumably did.

Other files probably still import Dimens or RoundedDrawable. I should search for every remaining use and migrate each one the same way. Only once nothing references the old classes can they be deleted. If something outside the view layer still depends on them, the classes stay for now.

A test should pin down several things. setBorderWidth and setCornerRadius with a given dp value store the same px value as before. After a bitmap is set, the view's drawable is a RoundedBitmapDrawable. When the style setters are called afterwards, the border width, color and corner value reach that drawable. For CompatibilityProfileModuleView, the first row and first heart get no margin, and later ones get a 4dp margin converted to px. A check that loading the same uri or resource twice is still skipped would guard the caching path, which this change does not touch.